DataManager keeps its own private copy of the logic that rewrites an audio ".mp3" or video ".mp4" download URL to point at a ".zip" package when content arrives zipped. The bookshelf content item already does the same conversion on tablets. Having two copies of one rule means they can drift apart, so that the stored downloadUrl and the URL the content item computes disagree. The goal is one shared conversion used by both places, with the same results DataManager gives today.

Right now DataManager.resolveDownloadUrl takes a zipMedia flag, the URL and the type. When the flag is set and the type is "audio" (case ignored) and the URL contains ".mp3", it replaces the last ".mp3" with ".zip". It does the same for "video" and ".mp4". Any other URL passes through unchanged. ContentItem has a private toZipUrl with the same signature shape, and its doc describes the same behaviour: only the last ".mp3" or ".mp4" is changed, for example /a/b.mp3 becomes /a/b.zip. The code is duplicated, and beyond the method and URL parameter names, the visible difference is whether the flag is named for tablets or for zipped media.

I'm keeping ContentItem's version and deleting DataManager's, not the reverse. The conversion concerns a content item's URL, so it belongs in the bookshelf model, and the storage layer can depend on that. To make this work, toZipUrl becomes public static, because it uses no instance state and DataManager has no ContentItem at the point where it fills the ContentValues. I'll add the import and pass isFromZipDownload as the first argument. I'll also widen the doc comment to say that, for DataManager, the flag means the media comes zipped, so the "isTablet" name doesn't mislead.

Before I delete the private method, I need to check that the part of toZipUrl's body I'm not reading here matches resolveDownloadUrl, especially the video branch and the substring offsets. Its current callers inside ContentItem should still compile after the switch to static. Tests should cover these cases: an audio .mp3 URL converts, a video .mp4 URL converts, a mixed-case type still matches, a wrong type or a false flag leaves the URL unchanged, and a URL with ".mp3" appearing twice changes only the last one.